When a user leaves the final save screen before its progress count reaches 100, the count keeps running in the background. It keeps updating a screen that is gone and can try to show the "Image Saved" toast against a missing activity. The count should stop once the user leaves, in every fragment that runs one.

ConfirmFragment, ShareFragment and BlankSaveFragment each start a background thread. The thread loops while progress < 100, adds one to progress, sleeps between steps and posts a UI update through the handler. When a posted update sees exactly 100, it calls Toast.makeText with getActivity(). Nothing ties the loop to the fragment's lifecycle. After back press and destroy, the thread keeps counting, and the final post probably hits a null activity. The simplest fix the code allows is to also check getActivity() != null in the loop condition, so the thread stops once the fragment is detached. The posted runnable needs the same guard before it shows the toast, because a post queued just before detach can still run afterwards. A flag set in onDestroyView would also work, but getActivity() needs no new state. I apply the same fix in all three fragments.

The test in ReadyFlowTest builds Chicago with a FinalURI extra and sets the static ConfirmFragment.progress to 90. It presses back, then pauses, stops and destroys the activity. It waits about 1.5 seconds, which is more than enough for a running loop to go from 90 to 100. It then asserts that progress is still below 100, which shows the count stopped when the fragment left. The test also sets AppPaths.placeholderBitmap so the screen can be set up.